In the register screen, when fetching place details for a selected place fails, the loading state set at the start is never cleared. The screen stays stuck loading with no error. A failed fetch should leave loading and reach the existing error handling, like other failures.

In getLocationDetail, when placeId is non-null, I set isLoading to true and collect getCurrentPlaceLocationByPlaceId(placeId), with a catch that resets isLoading to false. Inside the flow, though, the try around places.fetchPlace(request).await() prints the stack trace and then does return@flow. The flow ends without emitting and without throwing. Neither the catch nor the collect runs, so the state stays at isLoading = true. The comments in both places even describe this gap.

I could set the state to not-loading inside the flow's catch, but the flow builder has no business touching view state, and the handler in getLocationDetail already exists for this. So I keep the printStackTrace and rethrow the exception. Then the flow's catch operator sees it and resets the state. I also update both comments to match. A test should stub fetchPlace to fail and assert that isLoading ends false and the error branch's state is set.